When the server tells the client it opened a screen of some kind, the client ignores the packet and no screen appears. The client should show the matching screen whenever one is registered for that kind. It should fall back to the usual packet handling when none is registered or the screen can't be opened.

OpenScreenPacket only writes its type ordinal and inherits handle from CustomPacket, so a server-sent open-screen message gets the generic handling and shows nothing. The screen rows now live in ScreenTable, which records for each name the PacketType the server opens it by. That means the packet can look up its own kind there. ScreenTable.nameOf returns null when no row has that kind, and ScreenTable.open returns false when create yields nothing. From what I can see, create returns nothing when the game or its player is missing, so open probably reports false then.

I override handle to resolve the name and open it. In both failure cases I call super.handle(player) rather than dropping the packet, so the old behaviour stays intact. I'm keeping the name-to-screen mapping in the table instead of a switch in the packet, so adding a screen means adding a row only.

A test should pin down three things. A registered kind opens its screen. An unregistered kind reaches the superclass handling. With no player present, the packet also falls back to the superclass.